The style form classes no longer keep their rows as lists of their own concrete entry types. Every form's rows are now held under one common item type, so list and adapter code can treat rows from any form the same way. The comment and dynamic bookkeeping helper for style forms still assumes the old per-form row types, and it has to build and compile against the new row type. Adding, confirming, failing and deleting comments, and merging a newly released dynamic into the feed, must behave exactly as they do now.

The helper has several paths that reach into form rows. When a comment is added, it walks the StyleForm1 rows to find the DynamicEntity whose RDID matches and prepends the comment to that entity's Commentlist. For a StyleForm6 it prepends to the form's own Rows. On failure it marks the comment whose UUID equals the tag with State 1. On success it replaces RecordCount, inserts the new rows at the head in their original order, and drops the temporary row matching the tag. Deleting removes the first row whose CID equals cid. A newly released dynamic overwrites a temporary row with the same UUID, and otherwise a copy goes at the head. Each path either reads elements straight into a StyleForm1.DynamicEntity or StyleForm6.CommentEntity variable, or creates a fresh ArrayList typed with those concrete classes when Rows is null.

Once Rows is declared as a list of the shared StyleForm.ItemEntity type, none of that typing holds. The get calls return the base type, so assigning to the concrete variables fails to compile. An ArrayList<StyleForm6.CommentEntity> can no longer be assigned to a field of the base list type either, because Java generics are invariant.

I could make each form generic over its row type, but that would defeat the reason for unifying the rows: code that handles any form's rows would be back to dealing with per-form parameters. I could also add typed accessor helpers on each form, but that spreads across classes I am not otherwise touching. Casting at each read keeps the change local to this file. Each cast rests on a fixed invariant: StyleForm1 rows hold DynamicEntity, and StyleForm6 rows, including a dynamic's Commentlist, hold CommentEntity. Lazy creation simply switches to new ArrayList<StyleForm.ItemEntity>(). Writes such as add(0, commentEntity) and remove(tempEntity) should still compile, provided CommentEntity and DynamicEntity extend the base type. I need to confirm that in the form classes.

The catch is that the casts move a compile-time guarantee to runtime. If a form's list ever holds the wrong kind of row, say a header or placeholder item added by list code, the loop throws ClassCastException instead of skipping the row. I will check where rows get inserted elsewhere to make sure nothing foreign lands in these lists. Casting null is harmless, so the existing null checks still work: the mDynamicEntity == null guard and the entity == null skip. The loops that read tempEntity.UUID or mDynamicEntity.RDID without a null check already fail on null entries today, and I am not changing that here. Variable declarations stay concrete, so field access like IsDetail, isTemp and Commentlist is unchanged.

Other files probably need the same treatment. Adapters, parsers that fill Rows from JSON, and anything else iterating these lists will need the same casts or base-typed handling. The JSON deserialisation in particular must still build the concrete subclasses, not bare base items, or the casts here will fail. That needs a look wherever the forms are parsed.

Tests should pin down the behaviour that the retyping must not change. Adding a comment to a StyleForm1 should update only the dynamic with the matching RDID and put the comment first, skipping detail rows. Adding to an empty StyleForm6 should create the list. Failure handling should mark State 1 on the row whose UUID matches the tag. Success handling should replace RecordCount even with no new rows, keep the server order at the head, and remove the tagged temporary row. Deletion should remove only the first row with the matching CID, and with an empty cid only RecordCount should be updated. A release should overwrite a temporary row with the same UUID, or else insert the new dynamic at the head.